On the home screens, a pull-to-refresh or load-more spinner can keep spinning on one tab while another tab's spinner stops early. This happens when replies come back for a tab other than the one the user touched last. Each list's indicators should stop when that list's own data arrives. The "刚刚" time should still show only for the tab the user last refreshed. Two smaller issues affect the same screens. The avatar file stream can be left open if flushing fails. After logging back in, the header background image can stay hidden.

Right now the handlers for the viewpoint, business and data replies all end by calling onLoad(index), guarded only by index != -1 and index < xList.size(). But index holds whichever tab most recently started a refresh or load, not the tab the reply is for. If the user pulls tab 0 and then tab 2, tab 0's reply stops tab 2's spinner. When tab 2's reply arrives it stops tab 2 again, and tab 0 never stops. The cause is that the reply's own list position (0, 1 or 2) is ignored.

I tie each handler to its fixed position. When index equals that position, I keep calling onLoad for it, which probably also stamps the refresh time as "刚刚". Otherwise I only call stopRefresh and stopLoadMore on that list, so its spinner ends without claiming a fresh time. I could pass the position to onLoad unconditionally, but then the time label would change on a list the user didn't touch. I could also track a pending flag per list, but that means new state for no real benefit. The size guard stays only in the plain stop branch, now written as xList.size() > position, so an unregistered list is skipped there. When index is -1, the handler falls through to the plain stop branch for its own list. Main2Activity, TabHostActivity and MainActivity all share this pattern and need the same fix.

In the avatar upload, bos.flush() and bos.close() run in sequence. If flush throws, close is skipped and the file handle leaks. Wrapping flush in try/finally guarantees close runs, and the exception still propagates as before. PersonCenterActivity has the same code and gets the same change. On the login result, headBgIv gets its image back, but its visibility is probably cleared somewhere on logout. So I also set it to View.VISIBLE there, in all three activities.

A test should start a refresh on tab 0, then on tab 2, and deliver tab 0's reply first. Tab 0's indicators should stop without its time becoming "刚刚", and tab 2 should keep spinning until its own reply arrives. Another test should make flush fail and check that close still runs. A third should log out and back in, then check that the header background is visible.